The leg animation in the beetle model's setupAnim is cluttered with no-op arithmetic: every leg angle multiplies limbSwing by 1.0F and scales by 1.0f or -1.0f. It makes the simple alternating two-tripod gait hard to read. Please simplify these expressions so the intent is obvious, keeping the leg motion exactly as it is now. The croblin model has the same pattern and should be tidied the same way.

Right now each of the six beetle legs sets its f_104203_ to Mth.m_14089_(limbSwing * 1.0F) times either 1.0f or -1.0f, times limbSwingAmount. Multiplying by 1.0F inside the call and by 1.0f outside does nothing. The -1.0f factor hides the one fact that matters: the legs form two tripods. rightleg1, leftleg2 and rightleg3 take the positive cosine term, and leftleg1, rightleg2 and leftleg3 take its exact negative. I want to call m_14089_ on limbSwing directly and write the sign as a leading minus.

Because these are exact identity factors, the result does not change. Negating the cosine term first and then multiplying by limbSwingAmount gives the same value as multiplying by -1.0f. When limbSwingAmount is zero, every leg still rests at zero, so the existing comment above the block stays true.

I am not folding the shared cosine into a local variable. The per-line form keeps the matching croblin edit symmetric and easy to compare. In ModelCroblin, the comment that mentions "the -1 factor" has to change to "the minus sign". The arm rates there (0.6662F) are real parameters, so they stay as they are.

A test could check that, for a few sample values of limbSwing and limbSwingAmount, each leg's pitch equals the old formula's output. It should also check that opposite tripods are exact negatives of each other.